The 307 file preprocessor reports success even when it fails. If opening or writing a chunk file throws, the error is only logged. The split step returns true on I/O errors. A failed DEA table clear is ignored before new registrants are added. The overall preprocess result is never checked. On top of that, the move step picks up any file in the work directory whose name starts with the incoming file's name, so leftover chunks from earlier runs or unrelated files can be moved. Failures should stop the run, and only this run's chunk files should be moved.

Today the entry point calls startPreProcess and discards its boolean result, so a false return is as good as success to the caller. Inside the split path, the method that writes chunks catches FileNotFoundException and IOException, logs them at debug level, and returns true. The chunk-writing helper catches every exception, prints and logs it, and returns normally. initPrintwriter catches a failed FileWriter open but leaves pw holding whatever it held before. So a disk or permission problem mid-split can leave partial or missing chunks while every layer reports success. In the "add" branch, clearDEATable is called and its result is dropped, so new registrants can be appended on top of the old ones when the clear fails.

My plan is to make each of these failures stop the run rather than add a new status channel. The preprocess methods already use a mix of boolean returns and EnterpriseBaseDataException, so I'll use both. The split catch blocks return false and log at error. The entry point throws when startPreProcess returns false. The chunk writer rethrows as EnterpriseBaseDataException. The add branch throws if clearDEATable returns "Failure". That string is what I'm keying on, and I should confirm clearDEATable really returns exactly that on failure. In initPrintwriter I'll null out pw on failure so a stale writer from a previous chunk can't quietly receive this chunk's lines. A later write then fails, and the new rethrow surfaces it.

The file selection in moveFile and in the method that walks split files with a sleep between them is the other problem. Both use Pattern.matches("^" + FILE_ACTNAME + ".+", name). FILE_ACTNAME is a filename fed in raw as a regex, so dots and other metacharacters are live. The check also only requires some extra characters after the prefix. Any file sharing the prefix matches, including chunks left by an earlier run that used the same incoming name. I'll match the full chunk name instead: the quoted literal FILE_ACTNAME + ";@;" + runId + ";@;", then one or more digits, then the quoted "." + FILE_EXTN. This depends on generateUID and initPrintwriter building names in exactly that shape with the current runId, so I need to check those builders before relying on it. If they differ, nothing will match and the move will silently do nothing.

I'm choosing to quote and match the whole name rather than just escape the prefix. Escaping alone would still accept other runs' chunks and arbitrary suffixes. Tying the match to runId is what limits the move to this run's output. The existing check that skips the incoming file itself stays as it is.

The comment in the "move" branch and the Javadoc on moveFile describe the old prefix-regex behaviour, so they need updating to say chunks are selected by the names built from FILE_ACTNAME. Otherwise the next reader will think a prefix match is intended.

Tests should cover these cases:
- A split whose output directory can't be written makes the whole preprocess throw instead of returning normally.
- A failed DEA clear aborts the add branch before addMetaTrackingInfo runs.
- With a work directory holding this run's chunks plus a chunk from a different runId, a file with the same prefix and a different extension, and the incoming file, only this run's numbered chunks are moved.
- An incoming name containing regex metacharacters such as dots or brackets is matched literally.